The connection check in the Potinen fence block stores its two intermediate results in locals named `flag` and `flag1`. The names say nothing about what each one tests, which makes the return expression and the comment about operator precedence hard to follow. The names should say what each test means. Connection behaviour must stay exactly as it is.

`func_220111_a` computes two booleans. The first is true when the neighbour is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. Because `&&` binds tighter than `||`, a matching fence or gate connects even when `checkattach` is false. The explanatory comment refers to "flag || flag1", so a reader has to look back to learn what each one means. I'll rename them to `isFence` and `isGate` and update the comment to match. The same renaming is being done in the cotine fence block, which keeps the two consistent.

I'm leaving the expression itself untouched: no added parentheses and no reordering. That way the evaluation order and result are identical, and the comment's account of precedence still holds. This is purely a rename, so no behaviour changes. A test, if one exists, only needs to confirm that connections still form to a matching fence or a gate with `checkattach` false, and to another solid block only when `checkattach` is true.